The payment history list does not page. After the first page, scrolling to the bottom replaces the rows already on screen instead of adding the next page, and the page counter stops moving. Users with many paid orders cannot get past the first page.

In getHistoryData, a non-empty result goes to the replace path whenever payresultList is already non-empty: it calls mAdapter.clearAll and then addList, and curPage is not advanced. That suits the case where the list is fetched again when the screen is shown. But once a page has been applied, payresultList stays non-empty, so every loadMore result lands on the replace path too. The branch cannot tell a refresh from a next-page fetch.

The smallest fix is in loadMore: it clears payresultList to null before starting PayHistoryListAsy(false). The existing null check then sends the result to the other path, which the old comment implies appends and advances curPage. I would rather do this than add a new flag, because the check already separates the two cases. Refresh on show keeps replacing. I still need to confirm that the append path sets payresultList again, so a later refresh replaces correctly. A test should seed more paid orders than one page holds, check that the first page's rows appear, then load more and check the new rows are added below them rather than replacing them.